The `MagnifierCenters` helpers, `textField` and `selection`, take the concrete Compose selection manager types in their public signatures. Callers that only hold the manager as an untyped object cannot call them without naming those internal selection classes. Both helpers should accept an untyped manager and still return the boxed magnifier centre as they do today.

Right now `MagnifierCenters.textField` declares its first parameter as `TextFieldSelectionManager` and `selection` declares it as `SelectionManager`. Both pass the manager and `intSizeOf(size)` to `calculateSelectionMagnifierCenterAndroid` and return the result as `Any`. The `size` argument is already typed `Any?` and unpacked internally, so the manager is the only parameter that ties a caller to the androidx selection types. I want the manager to be `Any` as well, so the whole boundary is untyped and callers pass whatever object they hold.

The simplest way is to keep the same two functions and the same `@JvmStatic` annotation, take `manager: Any`, and cast to the expected manager type inside each body before calling the existing overload. The cast also picks the correct `calculateSelectionMagnifierCenterAndroid` overload, which a bare `Any` could not do. If a caller passes the wrong object, it now fails with a `ClassCastException` at runtime rather than at compile time. That is acceptable because each function's name already says which manager it expects. A test should call both functions with a real manager and a packed size and check that the returned Offset matches a direct call. Existing callers should compile unchanged, but I still need to check them.